The asynchronous user lookups and the two calls that return a bare integer sometimes invoke the caller's callback twice. If the callback itself throws while handling a successful result, the error handler catches that exception and calls the same callback again, this time with a "failed" message. Callers then get a success followed by a failure for one request. Each request should notify its callback exactly once: once on success, or once on failure when the response cannot be processed. A body that is not an integer must still produce a single failure notification with success false.

In each of these request handlers, a 2xx response goes into a try block. That block fills in callbackData, marks it successful and calls callback.callback. The catch block sets message to "failed,msg=" plus the exception text and calls the callback again whenever one is present. The catch cannot tell a failure in processing the response from an exception thrown by the caller's own callback code. So a faulty callback on a success path is called a second time with failure data. In findUser, findUsersByIds, getUser and getUserTopRank, the success flag is probably set only after parsing works, so the flag is a reliable sign that the callback was already reached.

The fix I want is to call the callback from the catch only when callbackData.success is still false. I could split the try so only parsing is guarded, or wrap the callback call in its own try. But one condition on the existing flag keeps all six handlers alike and doesn't change their shape. The catch still runs and still logs where it already logs, but the catch blocks in the two integer-returning handlers do not log, so there an exception thrown from the callback is silently lost.

The two integer-returning handlers need more care. There success and message are set to true and "success" before Integer.parseInt runs. A NumberFormatException would then leave success true, and the new guard would skip the failure callback entirely. In those two handlers I'll move the success and message assignments after the parse. A bad body then reaches the catch with success still false and gets its single failure callback. The message is still overwritten with the failure text when a callback throws after success, but nobody is notified with it. I'll accept that. The other handlers' bodies, and whether their success flag is really set only after parsing, still need a look to confirm the guard doesn't suppress real parse failures there.

Tests should cover three cases for each handler. A callback that throws on a successful response must be invoked exactly once, with success true. For the integer endpoints, a non-numeric body must produce exactly one call with success false and a message starting with "failed,msg=". A normal numeric body must yield one success call with the parsed value in data.